MapModel uses unclear single-letter names: a Gson field typed as `e`, a constructor parameter typed as `j`, and a teardown override called `a()`. These don't read as the Gson and framework APIs the module depends on. The model should use those libraries' real public types and lifecycle method, so its cleanup runs on destroy.

Right now MapModel holds a package-private `e gson` and an `Application`, and takes a `j` repository manager that it hands to BaseModel. It overrides `a()`, which calls `super.a()` and then nulls both fields. If BaseModel's real teardown hook is `onDestroy()`, as the framework's naming suggests, then `a()` probably either fails the `@Override` check or never runs, so the fields are never released. I'm retyping to `Gson` and `IRepositoryManager` and renaming the override to `onDestroy()`. A local alias or bridge method would keep the unclear names alive.

I keep the order: super teardown first, then the fields cleared, so the base logic can still use them. MapModelInjector and MapModelFactory pass these same types and must switch too. HomeMapModel and the presenters' `b()` need the same treatment. A test should build the model through the factory and check that `onDestroy()` leaves gson and application null.